The organisation's profile is read from the XMPP server at each sign-in, but its logo and colour only appear once the app has reconnected while the home screen is already up. After a plain first sign-in, the PTT home still shows the app name and the address book tab keeps its default colour. Users should see their organisation's branding straight away. The profile from the first sign-in should be kept and applied: the logo replaces the app name on the PTT home and the organisation's colour marks the selected address book tab. The C15 test should check this without any network interruption.

Right now `organisationLogoAndColourShow` launches the app as Alice and waits up to 20000 ms for `StartActivity_`. It then waits until "Operations" is on screen, which means the home is up. Only then does it drop Wi-Fi, settle for 2000 ms and bring Wi-Fi back, using the private `network` helper. That helper sets or clears the shadow `ConnectivityManager`'s active `NetworkInfo` and broadcasts `CONNECTIVITY_ACTION`. After that the test expects the logo in `imageViewLogo` and the colour `#1565C0` on the selected tab of `tabLayoutContactsType`. The reconnect is a workaround. The profile fetched at the first sign-in is probably loaded before there is a home screen to apply it to, and then it is dropped. Only a second sign-in, with the home already showing, gets the branding onto the screen.

The fix belongs in the app, not the test. The profile from the first sign-in has to be kept. When it finishes loading, it should recreate the screen so the logo and colour show on the new instance. Where exactly it is lost, and where it should be kept, still needs a look in the sign-in and profile-loading code. I prefer keeping the loaded profile over re-requesting it once the home appears. It is already read at every sign-in, so a second fetch would only add a wait and another race.

The test then becomes the plain first-run story. It launches the app and asserts that `StartActivity_` arrives within 20000 ms, with `AppRun.describe(run.current())` as the failure message. It no longer waits for "Operations" before going on. The existing `Screens.until` check for a shown logo with a drawable stays as it is. It reads `run.current()` on every poll, which matters because loading the profile recreates the activity and the first instance goes away. Because of that recreation, the colour check must also look at the current activity and not one captured early; I need to confirm how the unchanged `start` is obtained. The `network` helper goes, and with it its imports: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the static `shadowOf`. The class comment changes to say the branding shows from the first sign-in on.

What the test must pin down is that no reconnect is needed. With no network change at all, the logo becomes visible and the selected tab's text colour equals `#1565C0`. If the app still dropped the first profile, the logo wait would time out and the describe output would show the screen that was left.